Several screens, including the OCR camera screen, depend on the project's own wrappers for lifecycle-aware flow collection, the lifecycle coroutine scope, lifecycle states and back-press callbacks. These wrappers duplicate what the AndroidX lifecycle and activity libraries already provide, their names (such as Equality and ListCache) say nothing about what they do, and each screen reaches them differently. I want these screens to use the standard AndroidX equivalents directly, with no change in behaviour. View states should still be collected only while the host is at least STARTED, and the back-press handler should still be registered and enabled.

In the camera activity, the view-state flow passes through `Equality.withLifecycle` with the host's lifecycle and `LifecycleState.STARTED`, then through `DrawingUtils.distinct` so that repeated equal states are dropped, and finally launches in `ListCache.lifecycleScope(host)`. The back handler is registered with `ListCache.addCallback(dispatcher, null, false, handler, 3)`. Each of these wrappers has a direct AndroidX counterpart. The same pattern repeats in `MessageNotifier`, `PreferenceProperty`, the stories details activity and `GenericDetailsFragment`, and there the wrapper names vary (`collectWith`, `collectWhenStarted`, `scopeOf`, `getLifecycleScope`). So I am moving all of them in one pass.

For the Java call sites I will use the Kotlin facade classes: `FlowExtKt.flowWithLifecycle`, `LifecycleOwnerKt.getLifecycleScope` and `OnBackPressedDispatcherKt.addCallback`, along with `Lifecycle.State.STARTED` in place of `LifecycleState`. In the Kotlin fragment I can use the extension forms directly. I keep the `distinct` step and the `TransformingFlow`/`launchIn` structure unchanged, so the only thing that moves is where the lifecycle gating and the scope come from. The `Equality` and `LifecycleState` imports become unused in this activity and can go. `ListCache` probably still has other uses here, so I will check before dropping that import.

The back callback needs the most care. The old call passes `false` for what looks like the enabled flag, but it also passes a trailing `3` whose meaning is unclear. It probably selects default values for the owner and enabled arguments, which would leave the callback enabled. The screen only makes sense if back presses reach the `DispatchingFunction`, so I will pass `true` explicitly to the AndroidX `addCallback` with a null owner. I will apply the same reading to the fragment's back callback, keeping `viewLifecycleOwner` as its owner. This is the one spot where an argument's value changes, so I want to double-check it.

Tests should confirm three things. View states are delivered while the activity is STARTED and stop after it is stopped. Repeated equal states are still dropped. Pressing back still invokes the handler. For the fragment, the first `stateFlow` collection still runs for the whole fragment scope, while the second one pauses when the view is stopped. I also need to look over the remaining callers of the old wrappers, which are in files not yet migrated, before the wrappers can be deleted.